The IPsec proposals panel, like the other IPsec and IKE settings screens, still reaches the connected device and the main window through the old main-window class's static accessors. That class is being retired in favour of the main frame controller as the single entry point for the current device and main window. Until these screens move over, they keep the old class alive and split the code between two ways of finding the device. The panel should get the device and main window from the controller, and its layout and device checks should behave exactly as they do now.

Today IpsecProposalsPanel calls AsdmMainWindow.getFirePowerDevice() throughout. It uses it to choose which sections the form builder adds for the BOTH variant: feature 385 shows only the IKEv2 list, and features 375 or 419 add the IPsec Profile section. It uses it in the gate for the IKEv1 list and the profile list, which checks that the device is present, meets compareVersion(9.8F, 2, 0), supports VPN, that AppState.isActive() holds, and that the licence is present and has strong encryption. isIkev2Mode uses it too. Separately, the strength check runs "show run all crypto ipsec | grep ikev2 sa-strength-enforcement" through a fully qualified AsdmMainWindow.getMainWindow().getBaseDevice().runCommands call.

The need is not a defect in this panel. AsdmMainWindow is the accessor we want to stop depending on, and MainFrameController is meant to be the entry point for currentDevice() and getMainWindow(). As long as any IPsec screen imports AsdmMainWindow, the old class cannot go away. Having two lookup paths also risks a screen reading a different device than its neighbours.

I'll do a one-for-one substitution. getFirePowerDevice() becomes MainFrameController.currentDevice(), and the fully qualified getMainWindow() call points at com.cisco.pdm.ui.MainFrameController, with the import swapped. The long conditions call the accessor several times each, so caching the device in a local at the top of the layout method would be tempting. I'm not doing that here. It would change the shape of every branch at once and mix a refactor into what should be a mechanical migration. A strict replacement keeps the conditions readable against their current comments. It also matches how the sibling pages are being converted, which makes the whole migration easier to review.

The edge cases are the ones the conditions already encode. The null check on the device has to stay the first operand wherever it exists now, so short-circuiting still guards the later calls. The licence null check must still come before isStrongEncryption(). The fully qualified call in the strength check is only a namespace change. The null-results branch and the indexOf test on "ikev2 sa-strength-enforcement" stay as they are. I'm assuming currentDevice() returns the same device object that getFirePowerDevice() did. That is worth confirming in the controller before relying on it, because every feature, version and licence test here depends on it.

Other screens need the same treatment so nothing still imports AsdmMainWindow. IpsecProposalsPage has the profilesEnabled field initialiser plus applyChanges and loadValues. That page also moves from TransformSetPanel2 to TransformSetPanel from com.cisco.pdm.ipsec, and its constructor call changes with it. IPsecSettingsPanel has the ikeV2Enabled initialiser and the checks for features 385, 486, 284 and 339 plus isRebootWaitUnsupported. IkeSettingsPage has ietfEnabled and loadConfig. Several of these are field initialisers that run before their constructors, so the controller must already have a current device when these pages are built. That ordering probably holds, but it needs a look.

A test should pin down that, for a stubbed device, each variant adds the same rows as before. BOTH with feature 385 should add only the IKEv2 section. BOTH without it should add IKEv1 and IKEv2, and add the profile section only with feature 375 or 419. IKEv1, PROFILE and the non-IKEv2 path should add their list only when every part of the gate holds, including a null licence and a version below 9.8. It should also check that isIkev2Mode follows TunnelGroup.supportsFeature for the controller's device, and that the strength check sends the same command through the main window's base device.